When a spreadsheet's header row has a blank cell, columns to the right of it come out wrong. Tapping a column, or loading all columns, caches the wrong header or the wrong cells. Each column should come with its own header and its own values.

Right now, after parsing, the code drops blank header cells from the first row. It does this in place: it clears `excelBeans` and refills it with the filtered beans. The comment above it says so outright. Later reads of `excelBeans.get(0)` see the header row without its blanks, so list positions no longer match column indices. `onItemLock` makes it worse by passing the adapter position `pos` to `itemClick`, and that position only lines up with a column when nothing before it was blank. With a header of "name", "", "code", tapping the second shown row gives index 1, which is the blank column, not "code".

I'll stop changing the parsed row and instead assign the filtered copy to `excelBeans` for display. The sheet's own first row keeps its blanks, so load and `itemClick` can still find headers by column index. `onItemLock` then passes `position.getCloum()`, the bean's real column. I apply the same swap in the second filtering spot. I still need to check that `itemClick` and load read from the sheet's first row and not from the displayed list.

The test uses a sheet with a blank middle header. It checks that tapping the second shown row caches exactly "code" with its two values, and that load caches "name" and "code", each with its own cells.